Several list adapters hold the cursor they last saw in fields with numbered names such as cursor2, cursor3 and cursor4. These names say nothing about what the field is for, so a reader has to trace every use to learn its role. The fields should get descriptive names, with no change in behaviour.

In GenreAdapter, cursor4 is set to the cursor on every bindViewHolder call. getSectionName reads it: when it is not null, it moves the cursor to the requested position and takes the first character of the genre name. So the field holds the cursor most recently bound, and currentCursor says that. TrackAdapter's cursor3 plays the same role in bindItem and its getSectionName, so it gets the same name. That keeps the two adapters alike. SongListAdapter's cursor2 is different. It is set once, in the constructor, right after cacheColumnIndices, so currentCursor would be misleading there. initialCursor fits it better.

This is a pure rename. The null check, the moveToPosition side effect on the shared cursor and the empty-string default all stay exactly as they are. The comments that mention the old name, such as the bindItem javadoc in TrackAdapter, must be updated too. Before renaming, I still need to search the project for any other reader of the package-visible fields cursor2 and cursor3, such as subclasses or tests, and update them. No new test is needed. The existing section-name behaviour should still pass: an empty string before any row is bound, and the first character once one is.